The private view-setup helper in the social message screen is misspelled "intiView", and the general message screen carries the same typo. The misspelling makes the code harder to read and to search. Both screens should use the correctly spelled name "initView", with no change in behaviour.

In SocialMessageActivity, onCreate sets the layout and the top bar title to "社保消息". It then calls a private method named intiView, which binds swipeList and contentListView and registers the activity as the item click listener. The name is a transposition of "init". GeneralMessageActivity has the same private intiView with the same call from onCreate. It is cleaner to fix both together so the two sibling screens stay consistent.

The method is private, so renaming it only touches its declaration and the single call in onCreate of each class. No external caller or override can break, but a project-wide search for "intiView" is still worth running. The order in onCreate stays the same: setup runs before contentList is created. The comment about the adapter and handler sharing the list is unrelated, and I leave it as it is. No behaviour changes, so no new test is needed. Compiling the project and opening each screen to confirm the list and its click handling still work is enough.